The checkout coupons screen carries its own toolbar inside the coupons fragment, on top of the toolbar the screen already gets. It should show a single toolbar, with the coupon code field, the coupon list and the apply button fully visible below it and inside the window, and no retry button outside the error state. This should match how the "my coupons" screen already looks.

The checkout coupons fragment layout declares a view with id toolbar of type CustomPrimaryToolbar. Its binding exposes a toolbar field and maps twelve tagged views plus the root. That makes a second toolbar inside a screen that probably already has one from its activity, and it also makes any lookup of R.id.toolbar ambiguous. I'm removing that toolbar from the fragment layout so the screen's own toolbar is the only one. The binding follows from that. The toolbar field and constructor parameter go away, along with the CustomPrimaryToolbar import in the base binding class. viewEmptyAvailableCoupons moves down to index 11, and mapBindings goes from 13 slots to 12. Any fragment code that touches binding.toolbar, such as setting a title or a navigation click, needs checking and moving to the activity's toolbar, or it won't compile.

For the test, the "my coupons" check already measures views against the toolbar's bottom edge and the window height. I'll pull that logic into a shared helper, shownBelowTheToolbar, that takes a screen and a set of ids and returns the laid-out window. Then I'll add a checkout case. It should open checkout coupons through VoucherFlows with ORIGIN_CHECKOUT and confirm "Ten off" shows. It should also check that editTextCouponCode, recyclerViewCoupon and buttonApply are shown, have height, start below the toolbar and end within the window. Finally it should check that the checkout_coupons_retry text isn't shown.